SizeCycleAction is typed against opaque types, j5.a_2 and v4.o_2, instead of the standard Kotlin function and unit types. That makes it hard to read and blocks passing it where a Compose or Kotlin `() -> Unit` callback is expected. It should behave as a plain no-argument callback returning Unit.

SizeCycleAction currently implements j5.a_2. Its invoke returns Object and ends with v4.o_2.a. Judging by the surrounding player UI classes, these are probably Kotlin's Function0 and Unit under unclear names. The body switches on variant. The branch whose end is visible cycles currentSize from "small" to "medium" to "large" and back to "small", then hands the result to sizeListener. Neighbouring actions such as ChannelSelectAction, PlayerKeyHandler and DialogStateSetter are moving to kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime types, so this class should match them.

I'll implement Function0<Unit> directly and narrow invoke's return type to kotlin.Unit, returning Unit.INSTANCE. The switch logic stays as it is. Callers that stored this as j5.a_2 probably need a look to make sure they accept Function0. A test should pin down that each invoke passes the next size in the cycle to sizeListener, that any value other than "small" or "medium" goes to "small", and that Unit.INSTANCE comes back.